Several Robolectric screen tests each carry their own copy of the same setup: making a fresh wallet key, importing it through the welcome and import screens with a fixed password, opening Home, finding a Home tab's view by fragment class, and reading a TextView's text. HomeJobsTest, CreateNewIdTest and a Me-tab test all repeat this, and the copies have already begun to drift, for example in what openHome returns. The duplication should go. Every screen test should share one definition of this setup and of the test password, so a change to the import flow is made in one place.

Today HomeJobsTest defines its own private PASSWORD constant ("secret-123") and private helpers: newKey, openHome, tab and text. newKey wraps Credentials.create(Keys.createEcKeyPair()) and turns any exception into an AssertionError. openHome builds WelcomeActivity, taps action_import, builds ImportWalletActivity from the next started intent, selects the private-key radio button and fills in the zero-padded hex private key and the password. It then taps import, asserts that the next intent targets HomeActivity, and sets up Home. tab walks the support fragment manager for a fragment of the given class and returns its view. text reads a TextView's string. CreateNewIdTest has near-copies of all of these. Its openHome, though, returns an ActivityController<HomeActivity> and skips the assertion that the intent targets Home. The Me-tab test imports the same classes for the same purpose.

The cause is plain copy-and-paste across test classes. A shared Screens class already exists for tapping, awaiting background work and nextStarted. These helpers belong in that class. I'll move PASSWORD, newKey, openHome, tab and text there as public statics and import them statically in each test, the same way await, tap and nextStarted are imported now.

I could leave openHome as one method. Instead I'm splitting the import flow into importKey, which returns the Home intent, and openHome, which sets that intent up. Some test probably needs the intent without building Home immediately, for example to use its own ActivityController. I'm standardising on the HomeJobsTest version, which returns the Activity and keeps the assertEquals on the Home component. That keeps the stricter check for every caller. CreateNewIdTest's callers that relied on getting a controller back will need a look. They can either build from importKey themselves or take the Activity.

PASSWORD has to be public, because tests that answer the password popups type the same value that openHome imported with. I'll keep the literal identical so nothing downstream changes. newKey stays a fresh key per call, so one test's server-side state for its wallet doesn't show up in another test. That matters because the stub server is shared across tests.

In HomeJobsTest this lets the imports of Fragment, FragmentActivity, ImportWalletActivity, WelcomeActivity, Keys and Numeric go. Credentials stays because the tests still hold keys. The EditText, TextView and View imports still need a look, to see whether the remaining test bodies use them. The same cleanup applies to CreateNewIdTest and the Me-tab test, and probably to other screen tests not yet examined. Screens gains imports for assertEquals, the fragment classes, EditText, TextView, the account activities, HomeActivity, Robolectric and the web3j classes.

Nothing in production changes, so the check is that the existing tests still pass unchanged. HomeJobsTest, CreateNewIdTest and the Me-tab test should go through Home the same way as before. The HomeActivity assertion in importKey now applies to every caller, so an import that ends somewhere other than Home fails at the import step and not later in a confusing way. If any test relied on the laxer CreateNewIdTest variant, this is where it will surface.